The option-list views (checkbox, radio, detection items) reach their RecyclerView through a binding field called `B`. That name is unclear and does not match how the other layouts' bindings expose their lists. The list should be reachable under a descriptive, consistent name, and the views should behave exactly as they do now.

HHCheckBoxView inflates hh_create_checkbox_view unattached through DataBindingUtil and adds the root by hand. It then configures `binding?.B` as the list: a LinearLayoutManager, the divider from HHCommonUI.getRecyclerDiver, and later the CheckBoxItemAdapter in setData. HHRadioView uses the same layout and the same `B` field. HHDetectionItemView does the same through its own layout. The field name comes from the view id in the layout, so the fix is to give the RecyclerView an id of recycler_view. Its binding field then becomes `recyclerView`, which matches the other generated bindings, such as the photo-demo and coupon bindings. Keeping `B` and only adding a comment would leave the inconsistency in place.

Once the id changes, every caller of the old field stops compiling. So the checkbox, radio and detection views all have to switch to `recyclerView` together, and other users of these layouts probably need a look as well. Nothing else changes: inflating with attach set to false, the item decoration, and the adapter wiring all stay as they are. A check should confirm that the lists still render their items with dividers and that tapping an item still reaches clickItem.